The code serializes and parses JSON through an in-house wrapper class in the `unnamed` package, and its generic types go through a matching helper. This wrapper duplicates what the Gson library already offers. The per-device cost-per-kWh map in the power plug pager adapter should be saved to and read back from preferences using Gson directly, the same as the rest of the app, so that one JSON path is left to maintain.

At present `setCostPerKwh` writes the `costPerKwh` map to the POWERPLUG MONEY_SETTING preference with `new JsonParser().toJson`. `costs()` loads it lazily with `new JsonParser().fromJson`, using a Gson `TypeToken<HashMap<String, Double>>`. This file already uses Gson's `TypeToken` and not `TypeTokenHelper`, so the only remaining dependency on the wrapper is the two `JsonParser` calls. `JsonParser` lives in the same `unnamed` package, which is why no import needs to be dropped here. I only need to add `com.google.gson.Gson` and construct `Gson` at both call sites.

The same swap is going on across the project: the electricity setting screen, `PreferenceHelper`'s serializer field, the account and smart link controllers, and the SDK commands and tasks. It is done directly at each call site instead of through a shared instance, matching how those files other than `PreferenceHelper` do it. The stored format must stay readable. I expect the wrapper's output probably matches plain Gson, but I still need to check whether it customized anything. A test should round-trip a map with a few MAC keys and double values through `setCostPerKwh` and a fresh `costs()` load. It should also confirm that a missing preference gives an empty map.